Every job test class starts and stops the stub backend itself. Each one repeats the same start call, the two StartSupport calls that point the app at the backend and forget storage dirs, and a separate @After stop. This copy-paste drifts between classes and is easy to get wrong when a class is added. I want one shared setup and teardown that every test class declares in a single line.

SettingsJobsTest's @Before currently runs Backend.start(0), StartSupport.pointAppAtBackend() and StartSupport.forgetStorageDirs(), then grants WRITE_EXTERNAL_STORAGE. A separate @After calls Backend.stop(). The same block is copied into NoteJobsTest, ScheduleJobsTest, ProfileJobsTest, ChatJobsTest, TeamJobsTest and others. WebJobsTest also clears LocalBroadcastManager and FileProvider state by reflection. I'll move all of this behind one JUnit rule returned by StartSupport.backend(). A rule can pair the start with a stop that still runs when the test fails, which a shared base class or static helper could not do as cleanly. That reflection reset probably belongs in the rule as well, so every class gets it.

Ordering matters here. JUnit runs the @Rule around @Before, so the backend is already up when startBackend grants the permission. That is also true for classes that read Backend.area or create storage dirs in @Before. Here the @Before stays, holding only the permission grant, and the After import is replaced by Rule and TestRule. The existing tests should keep passing unchanged, and that shows the rule sets up and tears down in the same way as before.